The click handlers in the help screen subscribe to order-fetch results through a method named `d`. That name says nothing about what the call does, and the same unclear name shows up at other fetch call sites such as the sticker and mouse-pad screens. These subscriptions should read clearly as observing a lifecycle-bound result, so the help flows are easier to follow and maintain. Behaviour must not change.

In HelpActivityClickListener there are three branches that call RemoteRepository.fetchOrders() and subscribe with `.d(helpActivity, new HelpActivityResponseObserver(helpActivity, mode))`. The modes are 1, 0 and 2. The comments already explain what each mode does. Mode 1 fills readyToDeliver and sets isSubmitting only when the list is non-empty. Mode 0 hides progressBar and fills the ready list. Mode 2 falls into the default branch for progressBarPrint and readyToPrint. The method is clearly a lifecycle-bound observe call: it takes an owner and an observer. The name `d` hides that, so I'll call the descriptive `observe` with the same arguments.

Nothing else about these calls should move. The owner, the observer instance and the mode values all stay as they are, and so do the early `return` and the `Checks.throwUninitialized("binding")` fallbacks. I won't wrap this in a helper or change the observer. A pure rename keeps the risk low. The same rename applies in StickerActivity and PreparedMousePadActivity, and probably at other fetch call sites too. The result type still needs a look to make sure `observe` with this signature exists there, so the change compiles everywhere. A test should pin down that each click path still registers an observer with the expected mode. For example, an empty result in mode 1 should still leave the next click free to fetch again.